OpenAddressSet says it is Serializable, but a serialized set does not come back correctly. Stored entries are kept internally in a masked form, and the raw table layout is tied to the hash state of the objects. A round trip should give back an equal, working set with the same elements.

Right now OpenAddressSet gets default serialization, so the raw `table` array and `size` are written out as they are. The slots hold masked entries, and a slot's position depends on each element's hash. After deserialization those hashes may differ, for example with identity hash codes, so lookups in the restored table can probably miss. I want custom `writeObject` and `readObject` that store only the logical contents: the count and each unmasked element.

When writing, I call `defaultWriteObject`, then the size, then every non-null slot passed through `unmask`. When reading, I build a fresh small table, reset `size`, call `ensureCapacity(n)` and re-`add` each element, so positions are worked out again from current hashes. `table` and `size` probably ought to be transient so they are not also written by the default path. That needs a look, along with whatever masking `add` applies to null or other special values. A test should round-trip a set that includes those cases and check equality and `contains`.